The driver list screen no longer matches its view and presenter contracts, or the driver's user model, which now exposes an avatar URL instead of a photo URL. The screen should show a search prompt when the first page has drivers and a single no-results state when it is empty, whether opened for a trip or a device. Tapping a driver should ask for confirmation instead of opening details.

When the first list arrives, the presenter today branches on `forTrip`. It calls `showTripDrivers` or `showDeviceDrivers` when there are drivers, and `showTripEmpty` or `showDeviceEmpty` when there are none. A refresh replaces the list through `replaceDrivers`. A tap goes through `onDriverClick` to `openDriverDetails`, using the user's photo URL. The reworked view has one search-prompt state and one no-results state, a set-drivers call, and a confirm dialog. The contract names the paginator getter and the selection callback differently. So I am collapsing the `forTrip` branches rather than keeping a split that the view can no longer show. I still need to check whether `forTrip` is used anywhere else or can go. The choice stays tied to the first list only (`drivers == null`), and later pages don't re-evaluate it; I am keeping that on purpose.

The view implementation and the contract must change in step. Callers of `getPaginator` and `onDriverClick`, probably the adapter and the fragment, need the same renames. Tests should check that a non-empty first page shows the search prompt exactly once and an empty one shows no-results. They should check that appended pages do not change that state. They should also check that selecting a driver passes the id, full name, avatar URL and `tripId` to the dialog.